The update notification in MyActivity passes a bare 0 as "downloadFlags" to UpdateAppActivity. That number only means "prompt the user to download" by matching a case label elsewhere, which is easy to break. The value should clearly name its meaning and stay in step with the receiving screen.

MyActivity builds the notification intent for UpdateAppActivity with three extras: "updateInfo", "url", and "downloadFlags" set to the literal 0. On the receiving side, UpdateAppActivity switches on that flag, and its case 0 calls prompt(). That screen is being moved to the named values on DownloadUpdateService: PROMPT_DOWNLOAD, START_DOWNLOAD, DOWNLOAD_FAILURE, SD_CARD_ERROR and the rest. If the sender keeps using 0, the link between the two classes becomes invisible. A later renumbering would quietly send the user to the wrong branch.

So I import DownloadUpdateService and pass DownloadUpdateService.PROMPT_DOWNLOAD. I use the service's own constant rather than a local one in MyActivity so the sender and receiver share a single definition. PROMPT_DOWNLOAD probably still equals 0, and I'll confirm that in the service. If it does, behaviour doesn't change: the flag is still read as the prompt case. FLAG_ACTIVITY_CLEAR_TOP and the FLAG_CANCEL_CURRENT pending intent stay as they are. A test should check that tapping the notification still opens the prompt dialog.